The scheduling calendar's response handler still depends on several old helper classes that the rest of the scheduling code is moving away from. These are the calendar date-selection runnable, the old response-string utility, the custom list divider and the widgets-package loading dialog manager. Other scheduling files now use the shared loading dialog manager, the shared response utilities and the shared callback helpers. This handler should use them too, so that the duplicate helpers can be retired. Time-slot loading, the divider between slots and the delayed initial date selection must all behave as they do today.

Today the handler hides the loading dialog and converts the response to a string with ResponseUtils.asString. It treats a null body or the text "null" as empty. Otherwise it makes the empty view invisible (4), shows the times list (0) and parses a second asString result into a JSONArray that feeds a new TimeAdapter. It adds a ListDividerDecoration only when getItemDecorationCount() is 0. When an initial date is computed, it posts a SelectDateRunnable to the main looper with a 100 ms delay. None of that logic needs to change; only its dependencies are outdated.

The other scheduling files already import LoadingDialogManager from the loading package and ReviewAndBookUtilsKt from app.utils, and app.peldevik.callbacks is the shared callback package. I switch this file to those same sources. asString moves to ReviewAndBookUtilsKt.asString. The divider becomes androidx DividerItemDecoration, built with the same (context, 1) arguments, and 1 probably means vertical orientation. The delayed selection becomes DeferredAction from app.peldevik.callbacks, which takes calendarActivity and the initial day.

The obvious alternative is to keep the old helpers as thin wrappers, but that keeps the duplication I am trying to remove. The 100 ms postDelayed call and the once-only decoration guard stay as they are. The guard matters because the list is rebound on every response. Repeated decorations would stack dividers no matter which decoration class is used.

Some things still need a look. I have to confirm that ReviewAndBookUtilsKt.asString behaves the same as the old helper for null and non-string inputs, because the "null" check depends on that. I have to confirm that DeferredAction with these arguments actually selects the date on the activity rather than running some other callback. I also have to check that the divider drawable matches the old look. Once no callers remain, the old classes can go. A test should pin down that a non-empty JSON array shows the list and hides the empty view, and that an empty or "null" body shows the empty view. It should check that only one decoration exists after several responses, and that the initial date is selected after the delay.